When a form field's default text is too wide for the field, it is cut wrongly. The visible text and the cursor drift away from the start, and the full string is still drawn instead of the shortened one. Opening a form with a shorter default afterwards can fail to draw because of state left from the earlier field. Wide defaults should keep their beginning and end in "...", with the cursor after the right letter. Later forms should draw normally.

Right now the cursor position comes straight from `getMenuMode()`, which can exceed the length of the current string `s`. That is probably what breaks a short default like "Al" after a long one. I'll clamp it with `Math.min` against `s.length()`. In the branch where `truncateStart && !truncateEnd`, the loop measures `measureRange(133,0,index++)`. That range grows from zero, so the condition is judged on a short prefix, not on the string that will be kept. It then keeps `substring(index - 1)`, the tail, and appends "..."; the tail is the wrong part. I'll measure the prefix of length `s.length() - index`, shrinking it until it fits. Then I keep `substring(0, s.length() - index + 1)` plus "...". The truncated text lands in slot 133, and `s` is reread from it, but `sourceIndex` keeps pointing at the old source. So the painting probably still draws the untruncated text. I'll set `sourceIndex = 133` there too.

Separately, the line-splitting code fills `firstLineIcon`, `secondLineIcon` and `thirdLineIcon` but never clears them. Values from an earlier text could probably leak into a new one. I'll reset all three to -1 before the loop.

The test should type a default of many "W"s that is too wide for the field. It should check that slot 133 starts with "WWW", ends with "W..." and fits within 188 pixels. It should check that the cursor rectangle sits after the third letter. Then it should send a short default "Al" and keep stepping for a while to confirm it still draws.